The user-name input filter in the user creation screen has clutter that makes its logic harder to follow. It keeps a local that is always null and a misspelled, regex-looking string of reserved characters that is rebuilt for every character typed. I want this tidied so the rejected-character set is defined once, in a shared place, with no change to which input is rejected.

Today the filter loops over the incoming characters. On each pass it rebuilds the literal `speicalChars`. It rejects a character when it is not a letter or digit and the literal `contains` it. In that case it shows the illegal-words alert and returns an empty string. Otherwise it returns `ss`, which is never assigned and so is always null. The string looks like a regex but is only checked with `contains`. Every character in it counts literally: '.', '*', '[', ']', '|', '?', '<', '"', ':', '>', '+', '/', the single quote and the backslash.

I will move that literal to a shared constants class rather than hoisting it to a field in this activity, so any other place that validates names can use the same set. Other callers still need a look. The constant must keep exactly the same characters, backslash included, so behavior does not drift. I will drop `ss`, return null directly, and point the comment at the constant.

A test should pin down three things. "a.b" is rejected. A backslash or quote triggers the alert. Plain letters and digits pass with a null return.